The lockscreen test checks that entering the right PIN hides our overlay, but it never checks what happens to the phone's own lock behind it. When the system lock is a secure one, the user should land on the home screen after our PIN and not face a second lock. That path needs test coverage so it cannot quietly break.

Right now the PIN part of LockscreenTest taps 1, 2, 3, 4 on the PINView and calls assertUnlocked(view). It says nothing about the system keyguard. The app handles a secure phone lock by starting UnlockActivity once our overlay is dismissed, and that activity probably waits in the background for the keyguard to leave restricted input mode before it finishes. None of this is exercised, so a regression there would go unnoticed. I will extend the existing test rather than write a new one, because the setup that gets the overlay to the PIN stage already lives there.

Before the taps I get the KeyguardManager from the app, mark it secure through its shadow, and clear the started activities on the application shadow. That way the check reads only what the PIN unlock starts, not anything queued earlier in the test. After assertUnlocked, the next started activity must target UnlockActivity. Then I set restricted input mode to false and point ShadowPausedAsyncTask at a synchronous executor, so background work runs on the spot. Building UnlockActivity from that intent should then leave it finishing. I need imports for KeyguardManager and UnlockActivity. Intent, Robolectric and ShadowPausedAsyncTask are probably already imported, but I still need to check.